A SEMI or ANTI join written with USING (and no ON) is currently turned into an uncorrelated [NOT] EXISTS (SELECT 1 FROM q) when transpiling to tsql. That silently changes what the query means. Only joins with an ON condition should be rewritten; USING joins should stay as written.

Today eliminateSemiAndAntiJoins walks the joins of a Select and acts on every join whose kind is SEMI or ANTI. It pops the join and builds SELECT 1 FROM the joined table. It attaches a WHERE only when an ON expression exists, then ANDs [NOT] EXISTS into the outer WHERE. A USING join has no ON, so the subquery comes out with no correlation at all. The result is an EXISTS that is true whenever q has any row, which is plainly wrong.

I could try to turn the USING column list into equality predicates. But that needs table qualifiers and column resolution that this transform doesn't have. The safer fix is to skip any join without an ON before popping it, which leaves the USING join untouched. After that the WHERE on the subquery is always set. The test should pin down both cases. An ANTI JOIN ... ON p.k = q.k should become NOT EXISTS(SELECT 1 FROM q WHERE p.k = q.k), and a SEMI JOIN q USING (k) should come back unchanged.